In the detail repository, the monthly list and month-total queries (listAccountDetailsByMonth and getMonthTotal) take a parameter called timeWithSign. The name says nothing about what it filters, and it does not match the naming used by listCategoryTotalsByMonth, which takes a shareUid together with a shareUidSince. The parameter names should be consistent across the interface and its implementation so that readers and callers can tell what each argument is for. Query behaviour must not change.

In DetailRepository and AccountStatsRepository, both listAccountDetailsByMonth and getMonthTotal take shareUid and then a String named timeWithSign. Each passes that value straight to AccountDetail.FACTORY (getAccountDetailDescByMonth and getTotalByMonth), in the position right after shareUid. Its placement and the shareUid/shareUidSince pair in listCategoryTotalsByMonth suggest it is probably a "since" cutoff tied to the shared user. The factory's own parameter names still need a look to confirm that reading. The current name hides this and makes the three sibling queries look unrelated. I plan to rename it to shareUidSince in both the interface declarations and the implementing overrides, and keep the type and position unchanged.

Java passes arguments by position, so callers do not need to change and the SQL statement and its arguments come out the same. The paging arguments to the list query stay untouched as well. I will not reorder or merge parameters, because that would force edits at every call site and could silently swap two String arguments. Any other implementations of DetailRepository, such as fakes or mocks, should get the same rename for consistency, though the compiler won't require it. I don't need a new test; the existing tests of these queries should pass unchanged. Any test here should check that the value is still passed through in the slot right after shareUid.